The Dailymotion player-metadata request is tied to a fixed service target, and its success result carries a bare numeric tag. Callers should be able to send it to any address, including a local test server, and read the decoded metadata straight from the result.

Right now makeNetworkRequest passes ApiTarget into HttpRequests.executeRequest alongside the URL, and wraps the decoded DailyMotionMetaData in ApiSuccess with a leading 2. So the destination is fixed twice over, and readers must know what that number means. The plan is to make ApiTarget a plain holder of configurable addresses and have the caller build the full metadata URL from it. The request then takes only the URL and the RequestLogger. ApiSuccess becomes generic over its data, exposed through a common result type, so a caller can cast result.data to DailyMotionMetaData. I drop the ApiTarget import here. The TikTok fetcher's ApiSuccess call and the Twitter request's executeTwice call need the same adjustments, and other callers of these signatures probably need a look too.

Behaviour otherwise stays as it is. The body is still read as text and logged before decoding, and a decode failure still falls through to the generic Exception branch. A ClientRequestException still goes to its own branch. A test should point the request at a local server and check three cases. Valid metadata JSON gives an ApiSuccess whose data is a DailyMotionMetaData with the title and qualities filled in. A malformed body lands in the generic exception path. A 4xx response reaches the ClientRequestException branch.